The new-releases filter click in the episode options header logs its analytics event with a filter name taken from a generic preconditions helper in an audio utility package. The name should instead come from the download filter code, so the logged value matches the download feature's own naming.

Right now NewReleaseFilterListener, after resetting the episode adapter and item decoration, builds the analytics label with Preconditions2.filterName(filter). It then logs "user_action" / "new_releases_filter_clk" with that label. A preconditions class in audio.util is an odd home for turning a download filter into a log string. I want the conversion to live next to the filter type, in app.download.utils.DownloadFilterUtils as toLogValue. Then the filter and its log representation change together, and this listener no longer imports the audio utility.

The event name and the other arguments stay as they are; only the source of the label changes. I still need to check that toLogValue returns the same strings filterName did for every filter value, or the dashboards see new labels. I also need to find any other callers of Preconditions2.filterName. A test should pin each filter value to its expected logged string.